Dates exchanged with the server come in the form "2021-03-04T05:06:07.890Z". The trailing Z marks them as UTC, but our Gson setup treats the Z as a plain literal and reads and writes the timestamp in the device's local time zone. On any device not set to UTC, every parsed date is shifted by the local offset, and dates we send back are shifted the same way. Server timestamps should be read and written as UTC no matter where the device is, and the existing "server_date_format" pattern should keep working as it does now.

The Gson single in coreNetworkModule builds a lenient GsonBuilder and calls setDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern it gets from the named DATE_FORMAT single. Because 'Z' is quoted, SimpleDateFormat matches it as a literal character and never treats it as a zone offset. The formatter Gson builds from setDateFormat uses the default time zone, so the wall-clock digits are taken as local time. That is the whole bug: the pattern is correct, but the time zone is missing. setDateFormat gives no way to pass a time zone, so I can't fix this by changing the pattern. Dropping the quotes to use an X zone pattern would change the shared string and possibly its other users.

I will write a TypeAdapter<Date> built from the same pattern on a SimpleDateFormat with Locale.US and the UTC time zone, and register it for Date::class.java. I'll keep the setDateFormat call in place. SimpleDateFormat is not thread-safe and this Gson is a singleton, so format and parse run inside synchronized(format). If the strict pattern fails, for example because a payload has no milliseconds or carries a real offset, I fall back to ISO8601Utils.parse, which is what Gson's own date adapter does. If that fails too, I throw JsonSyntaxException carrying the text. Wrapping the adapter in nullSafe() handles JSON nulls both ways. ISO8601Utils sits in gson.internal, so it may be worth checking whether it stays usable across Gson upgrades.

Tests should cover five things. "2021-03-04T05:06:07.890Z" should parse to epoch millis for 05:06:07.890 UTC, with the default TimeZone set to something non-UTC. Serializing that Date should give back the same string. Null should round-trip. A value without milliseconds should still parse through the fallback, and garbage should raise JsonSyntaxException. Nothing else needs to change, since the adapter is picked up wherever this Gson is injected. Retrofit's GsonConverterFactory probably uses this same instance, but I still need to check that.